The book adapters still depend on the separate `ItemDiffCallback` type in `ui.adapter.books`. That class is being retired in favour of a single multi-case class in the same package. Every adapter needs to use that class so the app builds, while list diffing behaves exactly as it does today.

Today each adapter builds its item comparison from `ItemDiffCallback`, passing an integer that picks the comparison case. `BookAdapter` holds a static shared `DIFF_CALLBACK` with 4. `RelatedBooksAdapter` uses 1, `RelatedCategoriesAdapter` 2, `BooksAdapter` 5, `BookListAdapter` 3 and `SearchResultAdapter` 15. Since `ItemDiffCallback` is going away, each import and construction has to move to `BookDetailClickListener`, which probably takes over the same case-dispatching role. The name reads oddly for a diff callback, but it is the type these adapters must hand to `PagingDataAdapter` and `ListAdapter`. Other call sites across the project still need a check so nothing keeps referencing the old type.

I keep every integer exactly as it is and keep the static shared instances. A renumbered case would silently swap comparison logic between `BookResponse`, `SearchResult` and related-info items. A test should check that each adapter's callback still treats identical and changed items the same way as before for its case number.